The enemy brain code carries redundant casts, such as explicit double conversions of ints passed to double setters or assigned to doubles. These add noise and draw compiler or IDE warnings. The cleanup should leave behaviour unchanged and make the code easier to read.

In BrainChochinobake, `orbit` is a double, and it gets `(double)being.getLocationY()`. The random start angle is `(double)Globals.RND.nextInt(360)` passed to `setDblvar`, and the per-tick advance adds `(double)(being.getCurrSpeed())` to `getDblvar()`. Java already widens an int to double when it is assigned, passed to a double parameter, or added to a double. I am assuming the getter returns an int, which the current casts suggest. So each cast is a no-op, and I can drop it without changing any value. That includes the wrap to exactly 0.0 once the angle reaches 360.

The same pattern shows up elsewhere: `* 1.0` and `1d *` in BrainYurei and BrainTengu, `90 * 1d` in BrainShield, `(Type) null` casts in DevilRonin and Player, and a redundant cast in Sprite. I'm cleaning those in the same pass. The Player `null` cast needs care, because removing it could create constructor overload ambiguity. I'll check that it still resolves to the same super constructor. No new test is needed beyond confirming that the code compiles and the bobbing and orbit motion behave as before.